Clean up the redundant casts scattered through the mission UI code. For example, the `(Context) getActivity()` passed to `SidekickUtils.showLoadingDialog` adds nothing, and its unused-looking import clutters the file. The code should read plainly and compile without cast noise, with behaviour unchanged.

In MissionLoggingFragment, two places build a loading dialog with `SidekickUtils.showLoadingDialog((Context) getActivity())`. One is the delete menu action and the other is the category 104 score insert. The activity returned by `getActivity()` probably already satisfies the `Context` parameter, so the cast is noise. Once both casts go, the `android.content.Context` import has no other use and should go as well, assuming nothing else in the file still refers to `Context`. I'll check that before dropping it.

I prefer deleting the cast over keeping an explicit local variable, because the cast does nothing. The same pattern sits in MissionResultsFragment, and similar leftover casts exist elsewhere: `(Long)` on mission ids, `(Double)` on score values, and the unchecked `(T)` in SidekickUtils. I'll clear those in the same sweep. Behaviour shouldn't change, so the main check is that the project compiles and the loading dialogs still appear on delete and score insert.